The background coroutine dispatcher is reached through several different wrapper classes across the fragments. This file uses `scheduling.Dispatchers.background`, while others use `AppDispatchers.background`, `CoroutineDispatchers.background`, `Dispatchers.b` or `Dispatchers.IO` from assorted packages. That makes it hard to tell which thread pool a fetch actually runs on. Every LiveData fetch that off-loads work should name the standard kotlinx IO dispatcher, so the choice is uniform and obvious to readers. Behaviour should otherwise stay the same.

In `TeacherHomeFragment`, the class-section fetch is started twice through `e_2.E(Dispatchers.background, new ClassSectionFetcher(viewModel), 2)`. The first call is in the `rootView != null` branch and the second is in the later loading path. `Dispatchers` there is imported from `scheduling`, a project-local holder whose `background` field is unclear. The sibling fragments reach an equivalent value through several different holders, so nothing guarantees they agree. I'm replacing both call sites with `kotlinx.coroutines.Dispatchers.getIO()`, the Java-visible accessor for `Dispatchers.IO`. I'm also swapping the import, since keeping both would collide on the simple name `Dispatchers`. I'm not keeping the local holder as an alias, because that would leave the indirection we're trying to remove. `getIO()` is the plain form callable from Java.

The same swap goes into the staff attendance, dues report, admin home, student home, notice SMS and student gender fragments. StudentHome's comment also needs updating, since it names `Dispatchers.b`. Some holders may still be used elsewhere, so I'll check whether any become unused before deleting them. The risk is that `background` was probably, but not certainly, an IO-sized pool. If it was something else, fetch concurrency changes. A test should check that `ClassSectionFetcher` still delivers its result to `ClassSectionObserver` on the view lifecycle owner, and that the work is dispatched off the main thread.